The battery stats event carries its payload in a field called `target`. That leads to confusing reads like `holderItem.target.power` and `target.target.batteryItems`. The field and its doc comment should clearly say they hold a battery stats update, and every consumer should read it under that clearer name.

BatteryStatsEvent wraps a single com.battery.model.BatteryStatsData in a public field named `target`, and its doc comment calls it a "target reference". Consumers reach through that field. BoostHomeCard reads `holderItem.target.power` and `.drain` to fill the realtime power and drain text views. AppDetailActivity iterates `target.target.batteryItems`. BatteryInstantActivity checks `ev.target.appList` and assigns `statsData = ev.target`. The generic name says nothing about the contents, and where the local variable is itself called `target`, the doubled access is hard to read. I'm renaming the field and constructor parameter to `stats` and updating the comment rather than adding an accessor. The field is public and used directly everywhere, so a straight rename keeps the current access style.

This is a pure rename. BoostHomeCard still formats the same power and drain values. Because the field is public, any other reader of `.target` on this event has to move too, and I still need to search the project for those. A compile catches anything missed. No behaviour test is needed beyond the existing screens showing the same numbers.